Dropping fragment data onto the fragment tree reports success even when the import throws, for example an empty drop that yields no fragment. The caller is told the transfer worked when nothing was added. Failed drops should report failure, and the errors should be logged visibly, not at info level.

In the branch of FragmentTransferHandler.importData that handles the fragment tree, the try block reads the transferable and calls model.addFragments (or the scaffold path). The catch blocks for UnsupportedFlavorException, IOException and generic Exception each log at Level.INFO. Control then falls through to a single return true after the try. Every path therefore returns true, including ones where an exception stopped the import. Swing's drag-and-drop machinery and any callers can't tell a failed drop from a real one.

I'll move return true inside the try, after the model update, and make the fall-through return false. That way only a completed import counts as success. The catches stay in place rather than letting exceptions propagate, because a failed drop should not break the DnD code. I'll raise them to WARNING, since they now mark a failed operation the user probably wants to know about. The StructureHolder branch probably needs the same check. A test should assert that importing a FragmentTransferable with an empty string returns false, while a valid drop still returns true and updates the scaffold.